The main feed adapter no longer builds against the version of the list-adapter library the app now depends on. That version exposes its multi-item adapter base class, view holder, item-entity type, default holder-creation hook and layout-inflating helper under different, fairly terse names. Until the adapter is moved onto those names, the main feed screen cannot be built. The feed must behave as it does today: the same eight type codes map to the same holder classes and layouts, and an unknown code still fails.

Today MainAdapter extends BaseMultiItemQuickAdapter, with MultiItemEntity as the item type and BaseViewHolder as the holder type. It overrides onCreateDefViewHolder and switches on the view-type code. Each of 1001 to 1007 and 20001 maps to one holder class, such as BannerViewHolder or TitleViewHolder, and each holder is given a view inflated by getItemView from its layout. Any other code falls to the default branch, which throws with a message carrying the bad code.

The library build now in use names these types differently. The adapter base is c_2 in com.chad.library.a.a, and the holder is d_2 in the same package. The item entity is also called c_2, but it lives one package deeper, in com.chad.library.a.a.c. The holder-creation hook is d(ViewGroup, int), and the inflate helper is a(int, ViewGroup). The names are unclear, but they are what the dependency offers, so the adapter has to follow them. The two c_2 types are a trap. Only one of them can be imported, so I import the adapter base and write the entity with its full package name in the generic argument.

I am not adding a local wrapper class to bring back the readable names. Java has no type alias, so a wrapper would be one more subclass in the hierarchy and would need to forward the hook. That is more code that could drift from the library for little gain. Staying on the old library version is not an option, because other parts of the project are probably moving to this one at the same time. I keep the @Override annotation on d. If the signature does not match a method in the base, the build fails instead of leaving a dead method. What @Override cannot prove is that d is really the default-holder hook and not some other method with the same shape. I need to check that against the library, since a wrong match would compile and then produce the wrong holders.

The holder classes, BannerViewHolder through TitleViewHolder, have to be assignable to d_2, so they probably extend the old BaseViewHolder and need the same rename. The item entities that supply the type codes probably implement the old MultiItemEntity and need updating too. Both still need a look. The switch itself, its eight codes, its layouts and its default branch stay exactly as they are.

A test should create a holder for each of 1001 to 1007 and 20001 and check that it is the expected class, built from the expected layout. It should also pass an unlisted code, such as 1008, and confirm that creation throws and that the message includes the code, in the form the existing comment gives, "invalid view type:1008".